The income order screen is broken around its filter panel. The two three-column chip grids are meant to stay fixed inside the page, not scroll by themselves. The start and end date fields should open a date picker. As written, the layout-manager overrides and the picker call chain use names the libraries do not appear to provide. The screen should build, the grids should not scroll, and both date pickers should appear when tapped.

Both chip lists, rvSelect1 and rvSelect2, get an anonymous StaggeredGridLayoutManager with three vertical columns. Each overrides a method called h() to return false. The intent is clearly to stop vertical scrolling, but it is unclear what h() refers to. The RecyclerView layout-manager hook for this is canScrollVertically(). Under @Override, h() probably fails to compile, or the framework never consults it, so the grids would scroll inside the page. The start and end date pickers are created and then chained with a().d(). The builder's real calls are build() to create the picker and show() to display it.

I'm renaming to the real API names rather than restructuring, for example by calling setNestedScrollingEnabled(false). That keeps the existing "doesn't scroll on its own" behaviour that this file and the other screens already express the same way. Those other screens get the same rename, and I'll check the remaining files for leftover h() overrides. Horizontal behaviour is untouched, and so are the callbacks that format dates as yyyy-MM-dd into tvStar and tvEnd. A test should check that both managers report canScrollVertically() as false. It should also check that tapping the start and end fields shows a picker and that picking a date fills the matching field in that format.